Passkey sign-in asks the credential checker for the wrong thing. The login flow takes a username from the data it loads for the school URL and hands that to the checker. A passkey lookup needs the school's relying-party id instead. Login should load the school's directory entry for that URL and pass its rpId on. When that data is not ready, the empty-string fallback should stay. The WebAuthn response should then be wrapped in the passkey credential type the app's auth repository expects, so passkey login works against the right school.

Today the lambda in LoginSuspendLambda fetches data for params.url from the state store returned by getStateStore(). If the result is a DataReadyState, it casts the data to UserInfo and takes its username. Any other state leaves the value null, and the null later reaches CredentialChecker.check as an empty string. The checker really needs the relying-party id of the school, not a person's name. So I cast the ready data to BraveZoEntryEntity and read reRpId. The non-ready branch keeps yielding null, so the empty-string path stays as it is. The local is still called username. I'll leave that name, but the comment has to say it now carries the school's rpId.

The fetch has to be a proper suspend call. I bring in the fetchList extension from app.list. It hands the caller's continuation through the app's continuation base and returns the data source's own result, a DataLoadState. That lets the when over DataReadyState keep working. I should check that the store returned by getStateStore() is a ListRepository, so the extension resolves to it.

On the PasskeyCredentialResult branch, I build a RespectPasskeyCredential from outcome.passkeyWebAuthNResponse in place of PasskeyCredential. The authentication call against the same URL stays as it is, and so does the routing of people whose status is PENDING_APPROVAL. A test should pin three things. First, a ready directory entry makes check receive its reRpId. Second, a non-ready state makes check receive an empty string. Third, the passkey branch passes a RespectPasskeyCredential carrying the outcome's response to the auth repository.